Scissor clipping in ScissorUtil uses a fixed scale of 2. With any other GUI scale setting, clipped regions land in the wrong place or come out the wrong size. Clipping should line up with the on-screen element at every GUI scale.

Both scissor overloads, the int one and the double one, already call GameClient.getInstance().getScaledResolution(), but they discard the result. They then multiply the coordinates and sizes by a hard-coded scaleFactor of 2 to turn GUI units into framebuffer pixels. That value is only right when the current GUI scale happens to be 2. At scale 1 or 3, or on auto at other window sizes, the clip rectangle shifts and is sized wrongly. The fix is to take the factor from the scaled resolution's getScaleFactor() and cast it to int, because the arithmetic that follows is integer-based.

I would rather read the live value on each call than cache it, since the scale changes when the window is resized. The double overload multiplies before it casts, so that part of the math stays as it is. The stray bare getScaledResolution() call has no effect and could be removed later. A test should check that scissor(x, y, w, h) at scale factors 1 and 3 produces x, y, width and height multiplied by that factor. The y value is probably also flipped against the display height, and the test should confirm that flip uses the same factor.